The comment list screen no longer matches the list adapter and recycler helper APIs the rest of the app is moving to. Its calls for the adapter's error view, for replacing the list on refresh, for adding a page on load-more and for flagging a failed load-more use the old names. The other list screens are being moved over. This one needs the same treatment so it keeps working, with its behaviour unchanged. Refresh still replaces the list, paging still appends, null or empty pages still end paging, and a load-more failure still keeps the items already shown.

Today `CommentListActivity` builds its `FasterAdapter` with `setErrorLayout`, calls `RecyclerUtils.refreshData` in `showRefreshList` and `RecyclerUtils.appendData` in `showMoreComments`, and calls `commentAdapter.onLoadMoreError()` when load-more fails. The sibling screens are switching to `setItems` for refresh and `updateItems` for pages. So the shared API has probably been renamed, and this activity has to follow. Otherwise it is left calling names that may no longer exist.

I only rename calls and keep the control flow as it is. The adapter becomes `setErrorView`, refresh uses `setItems`, paging uses `updateItems`, and the failure path uses `loadMoreFailed`. `setEmptyLayout` and `setEmptyEnabled(false)` stay. So do the `setEmptyEnabled(true)` call in `showRefreshList` and the null-or-empty check that picks `finishLoadMoreWithNoMoreData`. I also fix the comment in `showMoreComments` so it names the helper that now runs before the check.

The detail to check is null handling. `updateItems` runs before the null check, so it must accept a null list the way `appendData` did. The other screens pass nullable lists too, which suggests it does, but I still want to look at its signature. I also need to confirm that `loadMoreFailed` still only sets the adapter's error state and does not clear the items. A test should cover four cases. A refresh with null or an empty list shows the empty layout. A refresh with items replaces the old ones. A null or empty page ends paging and leaves the list as it was. A load-more failure keeps the existing items and finishes load-more normally.